The data-binding classes, PayrollChangeAddressBinding among them, extend an opaque base named h_2 and call it with an unclear argument order. They should extend the standard androidx.databinding.ViewDataBinding so the bindings read clearly and line up with the usual data-binding API.

Right now PayrollChangeAddressBinding imports androidx.databinding.h_2, extends it, and calls super(view, 7, o). That is view, local field count, then binding component. The name h_2 says nothing about what the class is. Its parameter order also differs from the usual ViewDataBinding constructor, which takes the binding component first, then the root view, then the local field count. I want this class, and the sibling bindings that share the base, to extend ViewDataBinding directly.

Swapping the import and superclass is not enough. Every super call has to be reordered to (component, view, count), or the arguments land in the wrong parameters. The field count here stays 7. The static helper h_2.j(root, n, null, ids) used by concrete bindings becomes ViewDataBinding.mapBindings(null, root, n, null, ids), which takes the component as a new leading argument. I still need to check that every other subclass and caller of h_2 in the project is updated the same way. A test should inflate this binding and check that titleText, header, contentLayout and submitButton are set, and that viewModel stays null.